The file/media picker popup that web pages open through the JS bridge keeps the settings of the first request. If a page later asks with a different menu, a different selection amount or a different maximum video length, the old menu and limits still appear and apply. Separately, when storage permission is missing, the page's waiting file chooser never gets an answer and hangs. Each request should use its own options, and a request denied for lack of permission should fail back to the page.

In doSelectPhoto the TakePhotoPopWin is created only when takePhotoPopWin is null. The anonymous CallBack captures amount, menulist and maxDuration as final parameters, and the menu is passed to the constructor, so every later call reuses the first call's menu and values. The fix is to build the popup on each call, so the callback closes over the current arguments. I could instead try to update the existing popup's menu and parameters, but that needs setters on TakePhotoPopWin and a mutable callback. Creating it each time is simpler, and the popup is cheap. The field stays, since showAtLocation is called on it right after. The same pattern gets the same fix in CameraJsFunc's doSelectPhoto.

In the permission branch that opens the "File Browser" chooser with request code 45, nothing happens when storage permission is missing. The callBack then never hears back, and the page's file input likely stays stuck. I'll add an else branch that calls callBack.fail("") when callBack isn't null. This matches how the dismiss case (-1) already reports failure. The null check matters because the callback may not be set.

A test should call doSelectPhoto twice with different menulist, amount and maxDuration values, then check that the second popup shows the second menu and that choosing gallery or video uses the second amount and duration. It should also check that with storage permission denied, fail("") is called exactly once and no chooser is started. I should also make sure a previous popup that is still showing isn't left orphaned. That probably needs a look.